In face attendance, a detected face that matches no staff member leaves the camera preview stuck. The no-match path throws on an empty list, and the catch only logs it. Tracking should resume so the next face can still be recognised.

Right now the match-handling branch in CameraPreview2 checks whether StaffPotraitAttendance.staffList has more than one entry, which opens the twins dialog with selectedIndex set to 0. Every other case falls into the single-match branch, which calls staffList.get(0). When the list is empty, that call throws and the catch just logs it. The comment says as much. Nothing resets selectedIndex, so it probably keeps whatever value the match logic set earlier. I suspect the tracking code uses that value to decide it is busy, which would stop it from trying again.

I want to add an explicit empty-list branch before the single-match branch that sets selectedIndex back to -1. I take -1 to be the idle value tracking expects, but I still need to confirm that elsewhere in the file. Wrapping get(0) in more error handling would only hide the problem and would still not reset state. The branch order matters: size greater than 1, then empty, then exactly one. I also have to update the comment so it describes the reset. A test should feed an empty staffList and check that selectedIndex becomes -1, that no dialog opens, and that a later frame with one match still reaches the confirm dialog.